This line chart view drives its gesture handling through a class named h_2 and a method named a(event), and neither name says what it does. The view should use the standard AndroidX gesture detector under its real name, so readers can follow the touch path and the code builds against the real library. How the chart responds to touch must not change.

Right now the view creates its gesture detector as an h_2, built from the context and a GestureHandler. In onTouchEvent, when lastEvent reports two pointers, the event goes to gestureDetector.a(event) and that result is returned. Any other pointer count falls through to the manual switch on event.getAction(). Judging by how it is constructed and called, h_2 is probably GestureDetectorCompat from androidx.core.view, and a(event) is probably its onTouchEvent. I will import that class, declare and construct the field with it, and call onTouchEvent. I am renaming rather than wrapping or re-implementing anything, because the constructor arguments and call shape already match.

The two-pointer check, the setClickable(true) call that keeps later events of the gesture coming to this view, and the GestureHandler callbacks all stay as they are. Other views are getting the same treatment for their adapter calls, such as r0 becoming setOnItemClickListener and o0 becoming setNewData, so the build needs the real AndroidX and BaseQuickAdapter dependencies. A test should confirm that a two-finger event still reaches GestureHandler and that single-finger drags still move the cursor through the manual path.